The action tray adapter no longer compiles. The constructor it calls for the action tray model has renamed its parameters. The title arguments are now named as "default" and "selected" display names instead of "unselected/selected … TrayTitle". The watchlist flag is now spelled "Watchlist" rather than "WatchList". The adapter's call needs to match the new names so the build succeeds and each tray title still reaches the right slot.

Right now the adapter ends by building the tray model with named arguments. These are isWatchListEnabled, the unselected/selected favorites, reminders, downloads and watchlist tray titles, shareTrayTitle and trailerTrayTitle. The target constructor probably now calls them isWatchlistEnabled and favoritesDefaultDisplayName, favoritesSelectedDisplayName, and the like. That is why the named arguments no longer resolve. I'll rename only the argument labels and keep the local values as they are: isWatchListEnabled, favoritesUnselectedTrayTitle, shareTrayTitle and so on. The mapping is that "unselected" becomes "Default" and "selected" stays "Selected". Share and trailer have only one title, so each maps to its DefaultDisplayName. Downloads uses the singular downloadDefaultDisplayName and downloadSelectedDisplayName, so I need to match that spelling exactly.

I'm not renaming the adapter's own locals or properties, because that would spread the change into callers for no gain. The main risk is pairing a selected value with a default slot, since both are Strings and the compiler won't catch a swap. I still need to check other places that build this model, such as other adapters or test fixtures, since they probably need the same renames. A test should build the model from distinct title strings and assert that each default and selected display name, and the watchlist flag, holds the value it was given.